Starting the payment template wizard crashes when no transfer types are available. The type-selection step assumes at least one exists. With an empty list it should quietly select nothing. Behaviour with one type (auto-select) and with several (picker) stays as it is.

Right now selectWizardType branches only on whether availableTypes.size() is greater than 1. If it is, the view shows a picker and onSelected runs with the user's choice. Anything else goes to the else branch, which calls CollectionsKt.first(availableTypes). For a single element that is correct, but for an empty list first throws. So an empty list of transfer types, probably from a user or account with no permitted transfer kinds, ends in a crash and not a no-op.

The smallest fix is to narrow the else branch so it runs only when the list is not empty. Then zero types does nothing at all. I could use firstOrNull and skip the call on null, but an explicit isEmpty guard reads more clearly beside the size check. I'll also update the comment to describe the zero case. Whether callers should show a message when nothing is available still needs a look. Tests should check three cases: an empty list never invokes onSelected and never shows the picker, a single type invokes it once with that type, and several types show the picker.